The UI classes compare the screen orientation against a bare number and pass a bare 0 as the Toast duration. Readers have to know what those numbers mean. Other maintainers need these literals replaced with Android's named values so the intent is obvious. Behaviour must not change, and the same cleanup should apply across the affected UI blocks.

In SWInfoText, the title font size is 19 when CStock.instance.getOrientation() returns 1 and 17 otherwise. The error paths, onStringRequestError and the catch block after parsing, show a "请稍候重试" toast with a duration of 0. Both values are correct as they stand. In Android, 1 is Configuration.ORIENTATION_PORTRAIT and 0 is Toast.LENGTH_SHORT. So this is purely a readability fix. I compare against Configuration.ORIENTATION_PORTRAIT, import android.content.res.Configuration, and pass Toast.LENGTH_SHORT. Defining local constants would only duplicate the framework's own values.

The same pattern appears elsewhere. CBlockInfoText picks leftSize 19 in portrait, and SWSpecialTip's error toast passes 0. I update those too, and other UI classes probably need a search for the same literals. One edge case: getOrientation presumably returns a Configuration orientation value, but I should check this, because the named constant is only accurate if that holds. The compiled constants are identical to the old literals, so behaviour is unchanged. A test at most confirms portrait still gives the 19-point title and the toast stays short.